In the recharge channel list, the title row can still take taps when the list reuses a view that last showed a clickable channel row. It may also still show that row's arrow and enabled state. The title row should never be tappable and should show no arrow. Separately, when the adapter is handed an empty or null list, the old rows stay on screen. The list should go blank in that case.

Today getView reads SHOW_RIGHT_ARROW but touches the enabled state, the click listener and the arrow only when the row's map contains that key. The title row has no such key, so its binding skips all of that. When the ListView hands it a convertView that was last bound to a channel row, the view keeps that row's enabled state, its arrow, its listener and, because setOnClickListener marks a view clickable, its clickable flag. That is why the title row takes taps.

The fix is to treat a missing key as false and always run the binding. isShowArrow already starts as false, so I only need to move the enabled, arrow and listener handling out of the containsKey block. The non-arrow branch already clears clickable and hides the arrow, and now it runs for the title row too. I prefer this over adding a separate branch for title rows because it keeps a single binding path. The stale listener object stays attached, but since the view is neither clickable nor enabled it should take no taps.

In the data setter, notifyDataSetChanged is only called when the new list is non-empty. A null or empty list clears mDatas without telling the ListView, so old rows linger on screen. Calling notify unconditionally fixes that.

The test should bind position 0 into the view returned for position 1 and assert that the result is not clickable.